Clob's write-position check never rejects anything: an out-of-range position passed to calls like setString is silently accepted instead of failing with error 51028 or 51029. I want below-1 and past-the-end positions to raise a SQLException, while writing at length+1 to append still works.

Right now checkIndexOut calls Error.createSQLException for both bad cases but never throws the result, so the exception is built and dropped. The method has no throws clause, which is probably why the throw was left off. The upper bound is also off by one. It tests index > totleLength, so once errors really surface, a write at length+1, which should simply append, would be refused.

I'm adding throws SQLException to the method, throwing both exceptions, and changing the upper condition to index > totleLength + 1. The callers, setString and probably the stream setters, still need a look to confirm they already declare SQLException. The parallel Clob class already throws for 51028, so there it only needs the throw and the +1 bound for 51029. The existing test pins setString(0, …) to 51028. I'll add setString(8, …) expecting 51029, which assumes the test clob probably holds six characters, so that 7 is the append position.